The state selection bottom sheet calls CustInfoSearchGenericBottomSheet with old parameter names: searchText, dataList, onCloseClick, onItemClick and onSearchTextChange. The shared sheet's parameters are being renamed, so this call site has to follow or it stops compiling. The sheet should behave exactly as it does now.

SolarStateSelectionBottomSheet shows CustInfoSearchGenericBottomSheet when contactDetailsItemState.stateDataList is non-null. It passes a title, a search hint, the state list, and three callbacks. Close dispatches CloseBottomSheet("STATE_SELECTION_BOTTOM_SHEET") and then ResetFilterStateList. Selecting an item closes the sheet, dispatches UpdateSelectedStateName with the item, and then dispatches UpdateContactsChangeAction(1). Search input dispatches FilterStateList. The shared component's parameters are being renamed. The country-code call site in ContactDetailsComponent already moves to title, hint, data, close, onItemSelected and onSearchInput. I need this call to use those same names.

This is a rename only. The lambda bodies, the order of dispatches and the sheet id string all stay as they are. title keeps its name. searchText becomes hint, dataList becomes data, onCloseClick becomes close, onItemClick becomes onItemSelected, and onSearchTextChange becomes onSearchInput. Named arguments make a mismatch fail at compile time instead of passing silently. Other call sites of this component probably still need a look. The sibling ItemSelection uses onInputChanged rather than onSearchInput, so I won't copy names across the two components. A test should check that closing resets the state filter and that selecting a state updates the name and dispatches UpdateContactsChangeAction(1).